Some call sites observe LiveData with a Context and use the names observeSafely and observeWithContext, which do not exist today, so that code does not compile. Both names should be available and behave exactly like the existing context-based observe helpers.

This file already has a group of one-line LiveData extensions, observe, observeWith, observeLiveData and observeData. Each takes a nullable Context and an Observer and hands the call straight to observeEx. Callers that use observeSafely or observeWithContext fail because those names are missing. The fix that fits the file is two more forwarders to observeEx with the same signature, placed next to the others. I don't want to change observeEx or bend the names callers use, because other aliases already follow this exact pattern.

Each new name must behave like observe. That includes a null context, which observeEx handles however it does now. A new helper class elsewhere gives context-holder aliases in the same spirit. I should check whether other call sites need more missing names. A test should confirm that both new functions register the observer the same way observe does.